The component view holders import their Rx subject types from unclear packages (`j.c.q0.c`, `j.c.q0.e_2`, `j.c.i0.g_2`) instead of the RxJava library. The click listener and click field should use the standard RxJava subject types so the code reads plainly and builds against RxJava directly.

Today `ButtonViewHolder` keeps its clicks in an `e_2<ButtonDataItem>` and takes a raw `c` in `setListener`, then assigns it straight across. Those names say nothing about what they are. From how they are used, `c` looks like RxJava's `PublishSubject` and `e_2` like its `Subject` base, since `c` is assigned to `e_2` without a cast. I switch the imports to `io.reactivex.subjects.PublishSubject` and `Subject`. The field becomes `Subject<ButtonDataItem>` and the parameter becomes a raw `PublishSubject`. The plain assignment still compiles: a raw `PublishSubject` goes into a generic `Subject` as an unchecked conversion.

The `setListener` signature comes from `BindableViewHolder`, so that interface probably needs the same parameter change, and the adapter that calls it too. Every sibling holder changes the same way. Where a holder uses `g_2`, it becomes `Consumer`. I keep the existing explicit casts where holders have them. They are still unchecked, so a test should push a click through a real `PublishSubject` and check that the item arrives.